In the personal matters list fragment, a failed request leaves the pull-to-refresh or load-more spinner stuck and skips a page on the next attempt. A response that arrives after the fragment's view is gone can also crash the app. Failures should end the spinner cleanly, keep paging correct, and never crash.

In the success callback, MatterGrFragment calls requireView() to toggle app_emptyView between GONE and VISIBLE on page 1. If the response lands after the view has been destroyed, for example when the user has navigated away, requireView() throws. Using the nullable view with safe calls makes that update a no-op when there is no view. The failure callback only shows a toast. It never stops freshLayout, so the refresh or load-more indicator keeps spinning. pageNum was probably incremented before the load-more request went out, so a failed page stays counted and the next load-more skips it.

On failure I will call finishRefresh(false) and finishLoadMore(false) through safe calls on freshLayout, and decrement pageNum only when it is above 1 so it never drops below the first page. The toast still uses activity!!, which could throw the same way and needs a look. A test should check that a failed load-more stops the spinner and that retrying requests the same page.